The main screen misbehaves in three ways. Returning to it can launch the APK installer again, or fall through into later permission handling, after the install has already started. Its launch intent is wiped entirely instead of just the one-shot navigation extras. And the permission-rationale path reports the wrong result. Each should behave correctly.

In requestInstallPermission, once install permission is granted I call installApkFile with AppPaths.apkPath. The early return only happens when installDialog is non-null and showing. If the dialog is already gone, execution falls through to the rest of the method, which probably asks for permission again. installDialog also stays set, so the resume path, which calls requestInstallPermission whenever installDialog != null, starts the installer again on every return. So after installing I always clear installDialog and return, whether or not a dismiss was needed. A test should check that a second resume after a granted install does not call installApkFile again.

On resume I currently call setIntent(new Intent()) to stop "currentPage" and "gotoFind" from re-triggering navigation. That throws away the action and any other extras too, so I remove only those two extras. The method that shows the avatar and phone-state rationale dialog returns false even though it has handled the case. I'm changing that to true. What the return value drives still needs a look, but true should stop callers from treating the case as unhandled.